The shop search screen and the general search screen both keep the last chosen filter values in fields named s1, s2 and s3, and the general search screen keeps the last sort in s4. These names say nothing about what they hold. Readers have to trace through the screen overloads to learn that they are the express way, facility and type filter ids and the sort id. The fields should have names that state their meaning, so the reuse logic can be read and changed safely. Search behaviour must stay the same.

In SearchInfoActivity, screen(exid, fcid, ftid) stores its three arguments in s1, s2 and s3. Then screen(sortid) reads them back. Each one becomes a request parameter, expressway, fcid or ftid, only when it is not empty. SearchActivity follows the same pattern and adds s4 for the sort id. There, s4 decides whether sortid is sent even from the filter overload. The doc comments already have to explain what the letters mean, for example "filters stored in s1–s3". That is a sign the names carry no meaning.

I am renaming the fields after the arguments they copy: lastExid, lastFcid, lastFtid, and lastSortid in SearchActivity. The "last" prefix shows that each field holds the value from the previous call and is not the live argument. That matters because screen(sortid) has no filter arguments of its own. I am not merging the fields into DataCenter, although SearchActivity already writes the ids there. SearchInfoActivity sends the stored strings directly. The empty-string checks in SearchActivity also depend on these fields, not on DataCenter, so folding them in would change behaviour. This stays a pure rename. The initial empty values, the equals("") checks and the parameter keys stay exactly as they are.

Every read and write must move to the new names in both classes, and the comments that mention s1–s3 and s4 must be updated too. Other references in these classes probably also need a look, since a missed one would not compile. There is no new behaviour to test. A check that a sort after a filter still sends the remembered filter parameters would confirm that nothing changed.